The weather-notice settings screen is hard to read and maintain. String lookups go through an `EventLogger` helper whose name, `oOo00OOO`, says nothing. It exactly duplicates the existing `EventLogger.decode`. The `LogBuilder` helper that fills request parameters has a name that hides what it really does. Several spots use throwaway locals or a discarded singleton lookup that only add noise. I want this screen and its time-picker listeners cleaned up so intent is obvious from the names. The duplicate helper should be gone. Behaviour must stay exactly the same: saved preferences, request parameters, report calls and displayed times.

Right now `WeatherNoticeActivity` calls `EventLogger.oOo00OOO("")` for many of the strings it needs: the title, the request URL, the split separator for times, the report event names, the hour parameter keys and the padding prefix for minutes. The purpose of that method's name is unclear. Its body only forwards to `StringDecoder.decode`, the same as `EventLogger.decode` just above it. Two entry points with identical behaviour invite drift. So I'll switch every caller to `decode` and delete the duplicate. Deleting it rather than deprecating it means the compiler finds every remaining caller. `AmTimeClickListener` and `PmTimeClickListener` are two of them. Anything else that still uses it will fail to build and has to be moved over too.

In `submitSettings` the parameters are built through `LogBuilder.joinKey(value, params, key, nextKey)`. It doesn't join anything. It puts `value` under `key` and hands back `nextKey`, which the caller then uses for the next put. The local names made this worse: `amKey` actually holds the minute key. I'll rename the helper so it says "put, then give me the next key". I'll also rename the locals to `amMinuteKey` and `pmMinuteKey`. Splitting each chain into plain `params.put` calls would be another option, but the helper also lives in `LogBuilder` and may have other users. Renaming keeps the call shape and the order of puts identical, which is what the server sees.

Several small spots only add noise. `isLockSwitchOn` copies the field into a local before an empty loop and then returns the local. The field can't change in between, so returning `activity.lockSwitchOn` directly is equivalent. In `onCreate` the preference is read into `wallpaperLock` and assigned to `lockSwitchOn` only after the empty loop. Assigning the field straight away is fine because nothing reads it before the background resource is set. The default of `true` for `NoticePrefs.lockSwitchKey` stays as it is. I'm leaving the empty loops and the odd time-comparison prints alone, so the scope stays small.

`onResume` calls `AppContextHolder.getInstance()` and throws away the result. It then reaches through the static `AppContextHolder.instance` to get the app context. I'll chain `getInstance().app.getContext()` instead. That depends on `getInstance()` returning the same holder that `instance` refers to, and on its `app` field being reachable. I still need to check `AppContextHolder` to confirm both points before relying on them. If `getInstance()` only lazily initialises and returns something else, this change would alter behaviour.

Edge cases are mostly about keeping things equivalent. Empty `amTimeValue` or `pmTimeValue` still disables that slot. Non-empty values are still split on the decoded separator and parsed with `Integer.parseInt`, so a malformed value throws exactly as before. Minutes `<= 9` still get the decoded prefix when the displayed time is rebuilt in the load callback.

A test should pin down the parameters `submitSettings` produces. For given am/pm hours, minutes and enabled flags, it should check the same keys in the same order with the same values, and that the enabled flag lands under the key returned after the minute put. A second check covers the displayed time for a single-digit minute versus a two-digit one. A third covers `isLockSwitchOn` reflecting the stored preference, with `true` when nothing is stored. A build with the old helper removed confirms no caller was missed.